On the home screen, choosing the first tab shows the general list container together with the movie list, so two sets of content stack on screen when only the movie rows should appear. Separately, the screen can crash when the banner response arrives without a banner model. The first tab should show only its own rows, and a missing banner should be tolerated.

In the tab listener, position 0 makes binding.swipeRefresh visible, hides swipeRefreshAnime and makes swipeRefreshMovie visible. So two containers are shown at once. The movie container is probably the one this tab owns, so swipeRefresh should be GONE here, matching how swipeRefreshAnime is already hidden. I am not changing the refetch-on-select behaviour or the empty onTabReselected. The other tab branches still need a look to confirm each one shows exactly one container.

The banner observer checks that bannerResponseModel is non-null and then calls getBannerModel().getContent() straight away. A response with a null banner model therefore throws before the content check runs. The fix is one more null check in the same condition. When it fails, the observer simply does not fill the banner text views. Tests should pin down two things: after selecting tab 0, only swipeRefreshMovie is visible; and a BannerResponseModel whose banner model is null reaches the observer without a crash.